The chat test suite covers sending, receiving and voice playback, but nothing checks what happens around a chat message and the chat account itself. Three behaviours drivers depend on have no tests. With vibration switched off in settings, an incoming chat message must still show the unread badge but must not vibrate. A login of the same account on another device must show the conflict dialog and return the driver to the login screen. An account that disappears from the backend must show the removal dialog and lead to login as well. These are wanted as regression tests.

The existing chat tests log in the seeded driver, drive the chat screen and check voice playback state through VoicePlayClickListener.isPlaying. None of them exercise the settings toggle for vibration, nor the two ways the chat session can be ended from outside: another login of the same chat account, and the account no longer existing on the server. These paths live in the app's chat helper and its dialogs. Today no test checks them, which is probably why they can regress without anyone noticing.

For the vibration case I log in, open settings from the drawer, tap rl_vibrator_switch to turn vibration off, go back, and have the test server post a chat text from the shipper's side to the driver's chat account. I wait until tv_user_msg on the main activity is visible, so the message has arrived and the badge has been raised. I let the device run a little longer to give any vibration a chance to fire. Then I assert through the Robolectric shadow of the Vibrator service that no pattern was played. Checking the badge first matters. A missing vibration pattern only means something if the message was handled at all.

For the conflict case I have the test server perform a second chat login with the driver's chat credentials. I wait for the dialog text saying the account has logged in on another device, and assert that HXSDKHelper no longer reports a login. Then I tap "确定" and expect LoginActivity. For the removal case the seeded account cannot be used, because resetting the server would restore it. So I register a fresh driver through getmsgkey and registerdriver, using the SMS code the test server exposes, and log in as that driver. Resetting the server then drops the account, since the seed has no such user. I wait for the "[账号被移除]" text, assert the helper is logged out, confirm the dialog and expect the login screen.

I need assertNull and HXSDKHelper imported. The timeouts follow what the other tests use: 10 seconds for server-driven events and 5 for the activity change. The @After logout probably still has to cope with a session that the server has already ended. That needs a look if it starts throwing.